AppState is awkward to use from the Kotlin callers that are moving onto it. Its collections are raw types, its helpers go by unclear one-letter names, and some names differ from what callers use: the reducer calls `AppState.copyWith(...)` and the key-info use case calls `useTempAccessControlV2()`. Several derived lists can only be reached through public `Lazy` fields, and some have no getter at all. I want AppState to expose typed, clearly named state and derived lists under the names callers use, with no change in behaviour. The state holder is read everywhere, and guessing element types invites cast mistakes.

AppState today is a large immutable holder. Its public fields are mostly raw `List` and `Map`. It null-checks each constructor argument with `Intrinsics.e`, builds empty defaults with `MapsKt.d()`, and seeds the start screen from `BrightnessScale.b`. It also builds eleven derived lists through `LazyKt.b(new SpaceSelector(this, code))`. Those `Lazy` fields are all public, and only some of them have a getter. The copy helper is a static `copy` driven by a bit mask, and the v2 check is named `usesTempAccessControlV2`. The reducer already calls `AppState.copyWith` with mask 2147483391. The use case reads `state.value.bitlocks`, `allSpaces[...]` and `useTempAccessControlV2()`. Those callers do not line up with this class as it stands.

The fix is mostly naming and typing, not logic. I'll rename `copy` to `copyWith` and `usesTempAccessControlV2` to `useTempAccessControlV2`, keeping their bodies as they are. I'll call the readable forms of the helpers: `checkNotNullParameter`, `emptyMap`, `lazy`, and `NavigatorScreen.HOME` for the default screen. I'll keep the `TeamMemberSelectRequest` type but import it from `app.navigation`. For the fields callers use, I'll give element types: `UserGroup` for `allUserGroups`, `Map<String, SpaceModel>` for `allSpaces`, `Thing` for the four device lists, and `VisibleSpace` for `visibleSpaces`. Kotlin code then gets `device.spaceId` and `space?.nameJp` without casts.

For the derived lists, I could keep every `Lazy` public and let callers call `getValue()` themselves. That spreads unchecked casts across the callers. Instead I'll make most of the `Lazy` fields private and route access through typed getters. I'll add the getters that are missing: `getVisibleSpaceList`, `getVisibleAuthorities`, `getVisibleAreas` (ids of the visible shelves and locker spaces), plus `getLockers`, `getBitlocks` and `getMember` as a plain alias for `loginUser`. `visibleLockers` and `visibleFirmwares` stay public, and `visibleLockers` gets a type parameter. Every visible getter still casts `getValue()` to `List`, so a wrong element type only fails when an element is used. The element type each `SpaceSelector` code actually yields still needs checking before I commit to the getter signatures.

Some things must not move. The constructor sets every field before it creates the selectors, because each one receives `this`. The codes stay paired with their fields: `visibleFirmwares` is 1 and `visibleAreas` is 2, out of field order. The derived lists still take no part in equals, hashCode or toString. `copyWith` still reads `hasThirdPlaceActivation` from base whatever the mask, so a null base still throws. The default state keeps its empty collections, the `ReservationSource.Unknown` result and false flags.

Other code has to follow. Any caller that reads the now-private `Lazy` fields directly has to switch to the getters, and I'll search for those uses. Callers of `copy` or `usesTempAccessControlV2` have to take the new names. The reducer and the key-info use case already use the new names, so they should compile once this lands. The repository's typed `fetchByIds` returning `List<Thing>` fits the typed device lists.

Tests should pin the following. The no-argument state has empty maps and lists, `NavigatorScreen.HOME` and `ReservationSource.Unknown`. `copyWith` with the reducer's mask keeps every field except the merged third-place settings. A null required argument throws with the parameter name. Each visible getter returns the same list instance on repeated calls. Two equal states compare equal even when their derived lists differ. `useTempAccessControlV2` still returns false whenever owner organizations are present, with a null owner list treated as empty.